When I play White against the AI, the engine makes its first move as Black in the first game. If I then start a new game from the mode bar's menu, the AI no longer opens that game. The board sits empty and waits for me, even though it is Black's turn. Every new game where the human is White should open with the AI's move as Black, however the game was started. Otherwise a game from the menu stalls and looks broken.

In GamePanel, the branch for mode 1 (playing against the AI) stops the analyzer every time it runs. It does this whatever the current playState is. When a new game starts from the mode bar's menu while I'm already in AI play as White, this branch probably runs again. It then stops the analyzer that should be thinking about Black's opening move, so the AI never plays. On the first game the AI does open, so the stop seems to be what cancels the opening move. That matches the symptom, but I still need to confirm which path the menu's new game actually takes.

The narrowest fix is to stop the analyzer only when playState equals 1, and otherwise leave it running. I'm choosing a guard over re-triggering the AI move after the reset. The unconditional stop is the thing that kills the pending work, and re-issuing moves from another place could make the AI play twice. Before I commit to this, I should check what playState 1 means in this panel. If it isn't the state the new-game path passes through, the guard won't have the effect I expect.

The test needs to cover both openings. First it picks White (spinner position 0 on sp_color), starts the game, and idles until history holds one move. Then it opens the popup from label_obtain_intro and checks that item 0 reads new_game. It clicks that item and idles until history holds exactly one move again. It also asserts that the last move's candidate color is 1, the value it expects for Black. That pins down that the reset game was really opened by the AI, and that it is not a leftover from the previous game.